The shared helper class that every caller uses for URL resolution, event posting and registration, analytics logging, device and channel lookups and file deletion is named `e`. The name says nothing about what the class does, so call sites like the one in ArticleHtmlEntity are hard to read and search. It should have a descriptive name, and every reference and doc comment should use that name. Behaviour must not change.

ArticleHtmlEntity imports `com.bumptech.glide.e`. Its constructor calls `e.resolveUrl(baseDomain, ...)` for image and infoUrl, and a null input stays null. The class doc and the setImage Javadoc also mention `e.resolveUrl` by name. The only real problem is the single-letter name. It gives no hint that the class holds event-bus calls (post, postSticky, register, unregister), logEvent, getAndroidId, getUmengChannel and deleteRecursively next to resolveUrl. I'm renaming it to `EventAndFileUtils` in the same package.

Splitting the class by concern would be cleaner, but it would touch many more call sites, so the rename is the smaller, lower-risk step. Here I swap the import and the two constructor calls. I also update both comments so they don't point at a class that no longer exists. The null checks and `.toString()` on the result stay exactly as they are, and the setters stay untouched.

Many other files refer to the class by its fully qualified name, and those need the same update. The project has to compile with nothing left that points at `e`. I'd also grep for reflection or string-based references, which the compiler won't catch, and check whether any keep or proguard rules name the class.

A test should confirm that a relative image and infoUrl resolve against baseDomain just as before, and that null inputs stay null.